Logging in this mapper, and across the plugin and foundation code, goes through the a_plugin Logger wrapper and not through Timber. Failed onboarding-answer mappings should be logged through Timber like the rest of the app, so that the logs reach whatever trees the app has planted.

In toOnboardingAnswerDto, any Exception during mapping is caught. The catch calls Logger.e with the answerId and e.message, then returns null, so a bad answer is dropped rather than crashing the whole request. The problem is only where that log line goes. The a_plugin Logger is being retired codebase-wide in favour of Timber, and the same swap is happening in the regeneration-index mapper, the asyncify helpers, the network extensions and the daily guidance collectors. Leaving one file on Logger would keep the old dependency alive.

Timber.e(String) fits the existing call directly, so I only need to change the import and the call. The message text and the null return stay exactly as they are. I'm not going to attach the exception as the throwable argument here. That would change the log output, and this change is meant to be a plain migration. Once no file imports a_plugin.Logger, the wrapper can probably be removed. A test could check that a malformed answer still maps to null without throwing.